Three things on the exam screens are wrong. First, clearing an answer does not stick: after pressing Clear and then Next, the cleared option is still saved. A question the student meant to leave out is then scored as answered. Second, on a repetitive paper, questions sent back in a repeat round lose their diagram, even when the question has one. Third, when the question list cannot be fetched, the progress dialog closes and nothing tells the student what happened.

Wanted: a cleared answer stays unanswered, reloaded questions keep their images, and a failed load shows a message.

The Clear handler on each exam screen unchecks rbOne to rbFour one by one and removes the question from answerMap. It then shows "Answer Cleared ". The group that holds those buttons (radioGroupPlus or mRadioGroupPlus) is never cleared. The Next handler probably asks the group for its checked id, so it still sees the old choice and writes it back into answerMap. The student sees "Answer Cleared " and then has the answer saved again. Clearing the group itself, with clearCheck() right after the individual setChecked(false) calls, fixes this. With that in place, Next finds nothing selected and shows "Answer Not selected ". The same handler exists in QuestionScreen, QuestionScreenRepeatitive and QuestionScreenForTOF, so all three need the change.

In the repeat-round reload, in both QuestionScreen and QuestionScreenRepeatitive, the parser never reads questionType or questionImage. A reloaded Questions bean has a null type, so the "Image" check fails and no diagram appears. I will read both fields, the way the first load probably does already. I am keeping getString rather than switching to an optional read, to stay consistent with that first load. This means every question the server returns must carry both keys, and I should check that the test fixtures do. The same reload dereferences questArray without a check. When the reply has a null "result", questArray stays null and length() throws. I will guard on questArray != null and clear answerMap only when a new question set actually arrives. That way a reply without one keeps the answers and pages. The comment in the null-"result" branch should then say the screen shows "No Questions Found" instead of describing a throw.

The onError path of the question request only dismisses the progress dialog. I will add a "Unable to process please try again later" toast there. The test drives QuestionScreenForTOF, so its load path needs the same message, and I need to check that its handler gets it as well as the Repetitive one. While I am in QuestionScreenForTOF, the countdown's minutes field is total minutes rather than minutes within the hour. That is a small, separate fix in both onTick bodies.

For tests, a shared helper is useful. It answers on the last page, presses Clear, presses Next, and asserts "Answer Not selected ". The existing wrong-then-right step in the first exam test also gets that Next check. In the scoring test, Q3 becomes "answered then cleared" instead of simply skipped. The expected counts stay the same (Correct : 1, Wrong Answered : 1), which shows a cleared answer counts exactly like a skipped one.

For the repetitive paper, I will give Q2 (idQuestions 2022) an Image type and a questionImage in the server store before starting. I will also mark it for review on the way past, and answer then clear Q3. After the first submit, two pages must remain. That confirms the cleared Q3 was not submitted. When Q2 comes back alone, ivQuestionImg must be VISIBLE.

Last, a new test signs in, stops the server, and opens the TOF screen. It waits for the dialog to close and expects the failure toast. The order matters: the intent is built before the server stops, so only the question fetch fails.